The profile list observer misbehaves when several writes are committed before the main looper delivers the change notice. This is worst when a later write deletes rows an earlier one added. It should emit the current profiles exactly once, so the UI never shows stale or half-applied lists.

Today the DAO tells observers about a commit by posting to the main looper. appendProfiles and replaceProfiles complete on the writer side long before that post is handled. The test only covers the simple case: one append, then an idle. If an append of Ben and a replace with Cleo both commit before the looper runs, the notice for the Ben commit arrives after those rows are already gone. The observer probably acts on what that commit reported rather than on what the store now holds. That could give an emission of Anna and Ben, an extra duplicate, or a failed lookup.

I want the handler to treat a notice only as a hint that something changed. It should read the current rows when it runs, and merge any notices still pending into one read. Taking a snapshot at commit time looks tempting, but it would still replay the stale Anna-and-Ben state. The test should pin down exactly three values, the empty list, Anna, then Cleo, with no Anna-and-Ben in between and no repeated Cleo. It should also show that disposing the subscription stops later emissions. I should also check what the null second argument to replaceProfiles means.